Permission requests go through ExplainPermissionsUtil methods with unreadable names, w6 and F3. Callers cannot tell what they do, and the Callback interface's method is named B0. The permission helper should have a readable entry point that every fragment calls, so the permission flow is easy to follow and maintain.

In this fragment, the camera permission path builds an ExplainBean list with the camera explanation. It then calls ExplainPermissionsUtil.w6 with sActivity, Intercept.MEDIUM, the list and a DriverBaseInfoCameraCallback. The name w6 says nothing. Other fragments call a sibling, F3, with Intercept.LOW and an inline Callback whose method is B0. Both take the same shape of arguments: activity, intercept level, explain list, callback. So I'm giving them one descriptive name, requestPermissions, and renaming B0 to onCallback, instead of inventing separate names per intercept level.

The call site here keeps its arguments unchanged: the same sActivity, the MEDIUM intercept and the same callback class. Only the method name changes. Every other caller has to be updated together, including the ServiceLocationPermissionConsumer and the anonymous Callback implementations. The overloads must still resolve correctly for both the callback-object form and the lambda form, so I still need to check how the helper declares them. A test should confirm that the camera request still shows the explanation and delivers the result to DriverBaseInfoCameraCallback.